When a new recurring order is created and saved, it goes out with an empty quote_id and an empty email. The order should carry the basket prepared for it, which holds its capsules, delivery and payment, and the customer's e-mail. Without these the saved order is unusable.

In BelriNorCreationPresenter's creation path, the cart chain loads the store config, stores it on belriNorCreationSharedPm, and runs prepareCartForRecurringOrderInteractor. After that it only maps SKUs and never puts the resulting quote id on the shared order. Separately, customerInfoInteractor.execute() is mapped straight into refreshCartInteractor.execute(), so the customer is fetched but discarded. Nothing in between sets quoteId, customerId or email on the order, so submitBelriNor sends blanks.

The simplest fix is to write these values into the shared order where the data already flows. I'll add a doOnSuccess after the cart preparation that pushes getOrder().copy(quoteId = it) into orderSubject. I'll add a doOnNext on the customer stream that copies in customer.id and customer.email. Each copies from the current order, so the two streams don't clobber each other's fields and don't clobber user edits made later. A test should prepare a cart and open the creation. It should wait until the quote id is set, then submit. The saveBelriNor request should then carry quote_id equal to the cart id and the customer's e-mail.